When a .cljs file sits inside a nested project, its connection resolves to the innermost project's REPL even when that REPL is Clojure and only an enclosing project runs a ClojureScript REPL. ClojureScript files should go to the deepest project that actually has a ClojureScript REPL, so evaluation reaches the right runtime.

Today the matching loop in CiderOps walks every connection from `all`, keeps those whose `:dir` contains the file's directory, and keeps only the ones with the longest `:dir`. REPL type plays no part in this choice. With an outer project on a :cljs REPL and an inner project on a plain Clojure REPL, a file at outer/inner/x.cljs lands on the inner Clojure connection, which cannot evaluate ClojureScript.

My fix is to filter inside the same loop rather than pick the longest first and check its type afterwards. When a wanted type is known, I skip any connection whose `cljs?` result disagrees with whether the wanted type is :cljs. Only then does the longest-directory rule apply, so the deepest project of the right kind wins. When `want` is null the behaviour stays as it is now. I still need to check how `want` is set, probably from the file's extension, and what `conn-of` falls back to if nothing matches. The test stubs `nrepl/all` with an outer :cljs connection and an inner connection that has no REPL type, plus a `current` labelled "default". It asserts that `conn-of` on the nested .cljs file gives "outer", which rules out both the inner connection and the fallback.